The share group list fragment still reaches its presenter through explicit getPresenter() calls, while the rest of the share screens are moving to Kotlin property-style access to the presenter exposed by the shared base fragment. The fragment should use that same access everywhere it talks to the presenter, so it keeps compiling alongside its sibling fragments and reads consistently with them. Group invites, game invites, game results, script shares, wedding invites and paging should all behave exactly as they do today: same arguments, same early exits, same empty list when the presenter is not a ShareView.

Today every share-type branch of the child-click handler in ShareGroupListFragment, and the createRequest override, gets the presenter by calling getPresenter() and safe-casting it to ShareView. The group invite branch that ends in showGroupInviteResult, GAME_INVITE, GAME_RESULT via showGroupShareResult, the script share with its reason defaulting to an empty string, INVITE_FRIEND via showGroupWeddingInvite, and WEDDING_INVITE via showGroupWeddingDetail all use this pattern. createRequest falls back to Observable.empty() when the cast fails. The sibling friend-list fragments and LimitRelationInviteListFragment are being moved to the presenter property in the same pass. So this file has to move too. Probably the base's accessor is changing shape, and leaving this file on getPresenter() would either break the build or leave it the odd one out.

The fix is a mechanical swap of getPresenter() for presenter at each call site. I keep the `as? ShareView` safe casts instead of tightening them to a hard cast. Their null-tolerant behaviour is what lets an unexpected presenter type fail quietly: clicks do nothing, and the list loads empty instead of crashing. I also leave the argument extraction alone. Branches that need roomNo or uid still return from setChildClickDebounced when the value is missing. gameType and numType are still read even where they are not forwarded, as in WEDDING_INVITE, which is not something to untangle in a rename. The unknown-type toast stays as it is.

Other parts of the same migration touch these screens but not this file's logic. The friend fragments also switch FriendResponse.Simple.uid to userId. GroupPresenter moves to getUserCellBriefs wrapped with Observable.fromPublisher. I need to confirm that nothing here reads a renamed field. This file works with GroupBrief, so it is probably unaffected. I should also grep the remaining share-related files for leftover getPresenter() calls, since more files change than the ones I am looking at.

There is no new behaviour to test here. What a test, or at least a compile plus a smoke run, should pin down is that each share type still dispatches to the same ShareView method with the same arguments. It should also check that a missing roomNo or uid still produces no call, and that createRequest still returns an empty observable when the presenter is not a ShareView.